The test helper that starts the wallpaper engine in the NameFloatingService tests returns the engine. That value is redundant, because the helper already stores the engine in a field. It probably goes unused and misleads readers about how tests are meant to get the engine. The helper should only set up state and return nothing.

Right now `start()` puts a blank 480×800 ARGB_8888 bitmap into `ShadowBaseSurfaceHolder.screen` and builds the service through Robolectric. It assigns the result of `onCreateEngine()` to the `engine` field, runs `onCreate` and `onSurfaceCreated` with the engine's surface holder, and idles the main looper. After all that it also returns `engine` as a `WallpaperService.Engine`. That leaves two ways to reach the same object. A test could hold the returned value while other helpers read the field, which invites confusion about which one is authoritative.

I'm making `start()` void and dropping the return, so the field is the only handle. Before that I need to check every caller in this test class: any that assigns or chains on the returned engine has to switch to the `engine` field. Otherwise the class won't compile. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.